The sticker database is still a hand-made class built with a plain constructor on an unnamed base class (i_2), not a regular Room database. We want it opened through Room's builder, so the app and the tests get the same open, close and invalidation behaviour as any other Room database. The repository tests must keep passing afterwards, including their LiveData checks, and must stop leaking open database handles.

Today the repository test builds the database with `new AppDatabase(application)` in `open()` and again in `sharesTheFirstRepository`, and never closes either one. Once `AppDatabase` becomes an abstract `RoomDatabase` with a Room-found implementation, that constructor is gone, so every test has to go through `Room.databaseBuilder` with the application context and the database file name. `Example` opens the database the same way and needs the same switch, plus a close at its end. I'll keep the builder call in one static helper in the test so both places open the database identically.

Room refuses queries on the main thread by default, and these Robolectric tests run on the main looper, so the builder needs `allowMainThreadQueries()`. LiveData refreshes normally run on Room's background query executor. That would leave the tests' observers racing the assertions. So I set the query executor to `Runnable::run`: refreshes then run on the test's own thread, and idling the main looper with `shadowOf` is enough to see results. I'd rather do this than add latches or waits.

The database is kept in a field and closed in an `@After` method so file handles don't pile up across tests. The repository singleton is still reset in `open()`. The second database in `sharesTheFirstRepository` only serves to show that `getInstance` ignores a later DAO. That test should still assert that both the repository and its `stickerSetDao` are the first ones.